The confirmation and bridge-call dialogs extend a base class whose name, n_2, is unclear and tells a reader nothing. Both should extend the fragment library's DialogFragment by name, so their dialog lifecycle is obvious and the code is easier to maintain.

ConfirmOpenLinkDialog imports androidx.fragment.app.n_2 and extends it. BridgeCallDialog does the same. The name gives no hint of what the base class is. Both classes hold binding or listener fields and build dialog content, so the base is almost certainly the dialog fragment class in that package. I want each class to import androidx.fragment.app.DialogFragment and extend it directly. I'm doing it by name rather than with a local alias or wrapper subclass, because a wrapper would just hide the meaning again.

The fields and constants stay as they are: INITIAL_FLAG, binding, clickListener, and the width limits in BridgeCallDialog. Other files probably reference n_2 as well, and any method they call on it that has an unclear name needs a look, because it has to map onto the real DialogFragment API. The other imports with unclear names, such as app.image3.w_2, are outside this change. A test should check that each dialog can be created and shown through a fragment manager, and that its listener still fires.